When the web sign-in flow finishes, the app has no way to ask the legacy API for the service account that was just connected, or for the signed-in user after a sign-up done in the web page. The UriClient needs both lookups to finish the flow.

TimehopLegacyService is a Retrofit interface whose calls return rx Observables. Today it covers account and service operations such as deleteServiceAccount, which sends a DELETE to accounts/{service}/{id} and returns a ServiceResponse. It has no read calls. The UriClient handles the web sign-in callback, but it can't fetch the connected account or the current user. I'll add a GET on accounts/{service} that returns a ServiceResponse, reusing the type deleteServiceAccount already uses. I'll also add a GET on users/me that returns UserResponse, and import that type and retrofit2.http.GET.

I'm keeping both calls in the legacy service and not putting them in a separate interface, because the UriClient probably already talks to this one. Both return Observables like the rest, so callers compose them the same way. The UriClient itself still has to be changed to call them, and that needs a look. Tests with a mock server should pin down the request paths, that {service} is substituted, and that the responses parse into ServiceResponse and UserResponse.